Three job test classes each carry their own identical copy of the helper that runs a nested job class in a separate JVM and fails with that JVM's output. The copies can drift apart. Every test class should share one version, which also records why the separate JVM is needed.

Today TableExtrasJobsTest, ShopJobsTest and SocialJobsTest each define a static run(Class<?> job). Each one builds a java command line with the current classpath and -Dhost.standin=running. It copies through jdk.net.hosts.file, the SSL trust store properties and robolectric.usePreinstrumentedJars, runs JUnitCore on the job class, and asserts a zero exit code with the captured output as the message. The code of the copies differs only in visibility: public in SocialJobsTest, package-private elsewhere. All three classes extend Host, so the natural single home is a public static run on Host. Calls to run(...) inside the subclasses, and probably inside their nested job classes, then still resolve unchanged.

Host may not import the static assertEquals, so I'll use the qualified org.junit.Assert.assertEquals there. The Javadoc should note that the game keeps its socket client in static fields, which is why a separate JVM is needed. After the move, the now-unused imports in the three test classes, such as List, ArrayList and Arrays, are worth a look. Any outside caller of SocialJobsTest.run needs checking, though it should still resolve through inheritance. The existing job tests already exercise this, so a green run of all three classes, plus one deliberately failing job that shows its output, should confirm it.